MyFragment, and several other screens, start their lifecycle-scoped coroutines through `SpanUtils.launch`. That helper sits in a span utility class and takes a null context, a bare `0`, and a trailing bitmask. A reader cannot tell which context or start mode is used. The screens should call the standard coroutine launch builder directly, with the context and start mode written out, and behaviour should stay the same.

Today `initData` calls `SpanUtils.launch` with the fragment's lifecycle scope, `null`, `0`, a new `MyFragmentStateCollector(this)`, and `3`. This looks like the default-argument form of `launch`: the mask `3` probably tells the helper to substitute defaults for the first two arguments. That would mean the empty context and the default start mode. The helper's name and location say nothing about coroutines, so the call site reads as magic numbers. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the intent is visible and nothing depends on that helper for this.

The same pattern appears in SettingActivity, MailAccountActivity, DraftBoxFragment, CscmMainFragment, MainFragment and MyActivity, so I will convert them all consistently. In MyActivity's `launchInit` the mask is `2`, which means the supplied `Dispatchers.getMain()` has to be kept and only the start mode defaulted. I should still check the project for other `SpanUtils.launch` callers, and for unused imports, before touching the helper itself.

A test should show three things: the collector still runs in the lifecycle scope, it starts immediately, and it is cancelled when the fragment's scope ends.